The news index screen no longer lines up with the shared components and helpers around it. Its new-tag predicate still takes a year string and a non-null news index. The item list helpers in other files decide the tag from an item's CMS id and display date, and either of those can be missing. The screen also still calls the timed loader and the item card with parameter names those components no longer accept. The screen should build again against the current component APIs, and the new tag should follow the item's id and date. Item helpers outside the class also need to render the full-width and grid item views.

Today `NewsIndexScreen` exposes `shouldShowNewTag` typed as `(year: String, newsIndex: Long) -> Boolean`. It threads that exact type down through `NewsIndexItemGridView`, `NewsIndexItemColumnView` and `LazyVerticalGridView`. The other helpers the screen now works with expect a different predicate. `contentItems` and `gridContentItems` take `(String?, Long?) -> Boolean` and call it with `item.cmsId` and `item.displayDate`. Those are nullable, so the old non-null signature can't accept them. The screen also calls `TimedLoader(loadingMessage = ..., timeout = 3000L)`. The two item views pass `hasNewUpdate = null` to the shared card. Judging from the sibling call sites, the shared components now use other parameter names. `AllVideosIndexScreen` already passes `duration` to its card, and the loader probably takes `text` and `timedDelayInMillis`. I should check both signatures before renaming.

I'll retype the predicate as `(cmsId: String?, displayDate: Long?) -> Boolean` everywhere it appears in the class: the constructor property and all three intermediate composables. That keeps a single function type from the screen down to the item helpers, so nothing has to adapt or default the values along the way. An alternative is to keep the old shape and convert at the edges, for example with `cmsId ?: ""` and `displayDate ?: 0`. That would drop the null information the caller might want, and it would leave the year/index naming, which no longer describes what is passed. Whoever builds the screen has to supply the new lambda type, so the construction site needs a look. It probably lives in a fragment or view model.

`NewsItemFullWidthView` and `NewsItemView` become `internal` instead of `private`. `contentItems` and `gridContentItems` are extension functions outside the class and call `formScreen.NewsItemFullWidthView(...)` and `formScreen.NewsItemView(...)`. They can't do that while the views are private. Internal keeps the views inside the module. The empty-state loader keeps its "No Items Found" text and its 3000 ms delay; only the argument names change. The `duration = null` argument replaces `hasNewUpdate = null` on both cards. News items have no duration, so null is correct here.

Edge cases are mainly null handling in the predicate. An item with a null `cmsId` or null `displayDate` should get a defined answer, most likely no tag, and it must not crash. A test should build the screen with a fake predicate and check that it receives each item's `cmsId` and `displayDate` unchanged, including nulls. It should also check that the new tag shows exactly for items where the predicate returns true, and that an empty list shows the timed loader with its message.